The Result subtypes are named Result.ResultSuccess and Result.ResultError, which repeats the parent name at every call site and reads awkwardly. Callers should match on Result.Success and Result.Error instead, without changing how any use case behaves.

Every use case that awaits a Task branches on Result.ResultSuccess and Result.ResultError. Task.await wraps the block's value in ResultSuccess and any Throwable in ResultError, and enqueue does the same for listeners. In ReadIncomingMessagesUseCase, a successful filterExistingUids with a non-empty payload emits MessagesHiddenState. An empty payload emits nothing. An error is logged and then emitted as ErrorState with UnknownError. The prefix is redundant because the subtypes are always qualified by Result anyway, so I'm renaming them to Success and Error.

A typealias or deprecated alias would keep the old names compiling, but the whole project moves together and every reference can be updated at once. So the rename touches the Result declaration itself, Task, and each when or if branch in the use cases: login, logout, edit, get chat, paging, document opening, extensions, and read messages. This is purely mechanical. payload and failure keep their names and the emitted states are unchanged. One thing needs a look: a name clash with kotlin.Result or an imported Error type, where the qualified Result.Error keeps the reference unambiguous. Tests should confirm that await still turns a thrown exception into Result.Error, and that each use case emits exactly the same states for success and failure as before.